The codebase has a no-argument callback type called jf1 whose single method is a(). The project wants every such callback to use the standard kotlin.jvm.functions.Function0 with invoke(). In ContentWrapper the shape parameter is still typed jf1, so callers passing Function0 values cannot be type-checked consistently.

ContentWrapper is a Function2 that stores its inputs as final fields. The enabled, modifier, shape, selected, colors and textStyle arguments go in through the constructor, and shape is declared as jf1. The rest of the project is being moved from jf1 to Function0. ScrollSemanticsNode.onScroll, OverlayContentLambda.onDismiss and observeReads already take Function0, and implementers like ActivityActionRunnable now provide invoke() in place of a(). So a jf1 field here would no longer accept those values. I could keep jf1 as an alias, but the migration removes it everywhere else, so I am retyping both the field and the constructor parameter to kotlin.jvm.functions.Function0.

This is a type change only. The field order and other parameters stay the same. Any place in this class that calls shape.a() probably needs to become shape.invoke(), and I still need to check that. Callers that construct ContentWrapper have to pass a Function0. A compile across the project, plus a check that shape is still invoked where it was before, should be enough to confirm nothing broke.